The quick image post screen is not wired up. ProductTagPresenter calls view methods such as showImages, pickImages, previewImage, showSuggestedTags, showSubmitResult, showToast(int) and onUploadQueued. The view contract that ProductQuickUpImageFragment implements, ProductTagContract.View2, declares none of them, so the presenter cannot drive the screen.

The presenter should talk to the fragment only through the methods View2 actually declares. Picking, removing and previewing photos, loading tag suggestions, creating the post, and queueing uploads should then reach the fragment without changing what the presenter does.

Right now ProductTagPresenter is written against a view API that no longer exists. Examples are setMaxImageCount and refreshImages in reset, showImages after removing or setting images, and pickImages and previewImage for the gallery. It also calls showLoading before both network calls, showSuggestedTags when suggestions arrive, showSubmitResult after a successful create, showToast with a string resource, and onUploadQueued after enqueueing. Meanwhile ProductTagContract.View2 has been redefined around the image post flow, and ProductQuickUpImageFragment now implements View2. The presenter's calls and the contract have drifted apart, and I need to bring the presenter in line with the contract rather than the other way round. The fragment is the thing being built against View2.

Most calls map directly. showImages becomes showPhotos, pickImages becomes openGalleryForPick with the same limit of 15 and the current list, previewImage becomes previewPhotos, showSuggestedTags becomes showSuggestTags, and showSubmitResult becomes finishWithShareResult. The contract has both showToast(String) and showToastRes(int), so the resource-based empty-images message goes through showToastRes. Two mappings rely on the contract's own docs. onVisibleToUser is documented as showing the loading view, so it replaces showLoading in loadTagSuggestions and createProduct. requestCaptcha is documented as starting the pending uploads, so it takes the place of onUploadQueued after the task is enqueued with BackgroundTaskManager. In reset, the contract offers setupPicGrid(maxCount) and hideAddButton but no refresh call, so reset sets up the grid with 15 and then hides the add button. The fragment probably brings the button back once photos are shown, but that still needs a look on the fragment side.

I am not adding methods back to View2 to match the old names. The contract was just rewritten for this screen, and growing it with aliases would leave two names for one action. The presenter's own logic stays as it is. The bounds check in removeImage still only removes when the position is below the size, and still reshows the list either way. setImages still replaces the whole selection. The comma join in createProduct is untouched. submitUploadTask still returns early, with only a toast, when images is null or empty.

Other parts may need updating too. The Presenter interface no longer extends Lifecycle and instead declares onStart and onStop itself, and View2 now has setPresenter(Object). I need to check that ProductTagPresenter provides onStart and onStop and that nothing else still depends on the removed tag-editing methods.

A test with a mocked View2 should pin down several things:
- reset calls setupPicGrid(15) and hideAddButton.
- openImagePicker passes 15 and the current images.
- removeImage with an out-of-range position still calls showPhotos with the list unchanged.
- loadTagSuggestions and createProduct call onVisibleToUser before the request.
- submitUploadTask with no images calls showToastRes with the empty-images string and neither enqueues nor calls requestCaptcha.
- A successful create with a positive id calls finishWithShareResult with the joined URIs.